In the contact screen's "view map" click handler, the local holding the parsed geo location is named `mapint`. That reads like a typo for "map intent" and is easy to confuse with the actual intent variable next to it. Give it a clear name. The map-opening behaviour must stay exactly the same.

The click listener on `tv_view_map` parses a geo URI with fixed coordinates and an encoded address query, and stores it in `mapint`. It then builds `mapIntent` with `Intent.ACTION_VIEW` from that value. If no activity can handle the intent, it catches `ActivityNotFoundException`. The problem is only the name. `mapint` suggests an Intent, but it holds a `Uri`, and the two names sit one line apart, so a reader can easily swap them. Renaming it to `mapUri` says what it is and keeps `mapIntent` as the only intent.

This is a local rename inside one lambda. Only its declaration and its single use in the `Intent` constructor need updating, and nothing outside the listener should refer to it. I leave the coordinates and address string untouched so they still match the marker in `onMapReady`, as the comment requires. No test is needed beyond making sure it compiles and that tapping "view map" still launches the same geo intent.